Clearing the cache from the Settings screen does its work on the main thread. Deleting the cache folders can stall the UI while the loading dialog is up. The clearing should run in the background so the screen stays responsive. Afterwards the loading dialog should still close and the new cache size should still show.

Right now CacheClickHandler shows the loading dialog and calls activity.lifecycleScope.launch with no dispatcher. That scope runs on the main thread, so clearCacheCoroutine does its file work there. I'll launch it on Dispatchers.IO instead, keeping it tied to the activity's lifecycle so it still gets cancelled with the activity. Once the coroutine runs on IO, anything in clearCacheCoroutine that touches views has to go back to the main thread. dismissLoading is the clear case, so I'll wrap it in withContext(Dispatchers.Main). refreshCacheSize also updates tvAppCache, so it still needs a look to confirm it switches to the main thread itself.

The Settings test currently just idles the main looper for a second after confirming. That won't be enough once the work runs off the main thread. The test should record the size text before clearing and wait until it changes. Then it should check that both files are gone and the label reads "0KB".